The onboarding theme picker still sends its "firstscreenOnboard" theme event through the old `EventTracker`. The rest of the first-screen code is moving to one analytics tracker. This event should report through that same tracker, so onboarding theme choices land with the rest of the analytics.

Right now the helper in `FirstChooseLockscreenFragment` that takes a key and value gets `EventTracker.getInstance(activity)`. It then calls `sendEvent("firstscreenOnboard", "theme", "$key:$value")` on it with a null-safe call. Other fragments are moving their calls over too. In `FirstscreenFragment`, the menu event now goes through `AnalyticsTracker2.getInstance(context)?.trackEventWithCategory(...)`. I'll follow that same pattern here and keep the category, action and label strings exactly as they are, so existing reports stay continuous. The simplest route is to swap the tracker class and method name in place rather than add a wrapper.

After the swap the `EventTracker` import has no use here, so it goes. I still need to check that `AnalyticsTracker2` can be resolved in this file. No import for it appears in the imports I'm touching, so it may live in the same package, or it may need an import. `getInstance` can still return null, so I keep the `?.` call. A test should confirm that one event with category "firstscreenOnboard", action "theme" and label "key:value" reaches the new tracker.